The Instabug debug-job tests build the login screen on its own. The real app never starts that way: a launcher activity runs first and opens login. A slip in that start path would go unnoticed. These tests should reach login the way a user does.

The feedback-form check also covers only the case where the email field is required. The app itself turns email validation off. With that setting, a report with a malformed email such as "farmer@" must still reach the server with the email kept as typed. Today no test confirms this.

In this test class, `login()` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()`. That skips the launcher entirely. The other start-up tests are moving to begin from the launcher. `StartAndDashboardTest`'s description now says "from the app's start (the launcher)", and `InstabugStartTest` switches to `AppTestSupport.loginScreen()`. I want this class to match, so `login()` should simply delegate to that shared helper. The helper drives the launcher and then the login screen it opens. I keep `login()` as a thin wrapper with a short comment rather than inlining the call at every site, because the existing tests all go through it. The helper throws checked exceptions, so `login()` gains `throws Exception`. So does any test that calls it without already declaring one, such as `threeShakesOpenTheChooser`.

The validation test sets `settings.enableEmailField(true, true)` and checks that an empty comment and a malformed email each show their toast and send nothing. That covers a mode the app probably doesn't ship with. The case that matters in the field is `enableEmailField(true, false)`, where the email isn't checked. I'll extend the same test instead of writing a new one. The dialog is already open, the comment is filled and the email reads "farmer@", so I only flip the setting and click send again. Because the same comment text is now expected to go through, I rename it to "Sent once the email is optional". The null check before the flip then still shows that nothing was sent while the email was required. I'll also give the test a longer name saying the no-send behaviour holds while the email is required.

After the flip, the test should wait until the report server has a report with that comment. It should then assert that the report's `email` field is exactly "farmer@", which shows the value is passed through untouched rather than dropped or corrected. I'll use `waitFor` instead of a fixed sleep, since the upload runs asynchronously. The earlier `Thread.sleep(300)` and idle wait stay in place to make sure nothing is sent before the flip.

One thing still needs a look: whether changing the settings bundle while the dialog is open takes effect on the next send click, or whether the dialog captures the validation mode when it is created. If it captures it early, the test will need to reopen the chooser.